In the registration information screen, the flag that decides whether to close the screen once the alert animation stops is named as if it tracked getting a verification code. It actually records a successful registration. The name should match its meaning so the success path is readable and not misunderstood.

RegisterInformationActivity keeps a boolean, get_code_success, that starts false. It is set to true only when the registration response carries status 2002. That same branch shows the register_success string with the request_success drawable. The alert's stopAnim callback then checks the flag and calls finishactivity on this activity, and the comment above that check already says "if registration succeeded". So the flag means "registration succeeded", not "code fetched". The mismatch probably came from copying code from a verification-code screen, and it invites someone to set the flag in the wrong branch later.

I'm only renaming the field to register_success and updating its two uses: the assignment in case 2002 and the check in stopAnim. Behaviour doesn't change. The flag is still false by default, set only on 2002, and read only when the animation stops. The field is private, so no other file should refer to it, though a project-wide search is cheap. A test would confirm that a 2002 response still finishes the activity after the alert, and that any other status leaves the activity open.